When an image load is cancelled in processed-fallback mode, the listener always writes the processed placeholder into its ImageView. With recycled views (for example, list rows), this can overwrite a different image the view has since been given. The placeholder should appear only while the view still belongs to the cancelled URI.

Right now onLoadingCancelled hides the progress bar and then, if owner.useProcessedFallback is set, decodes owner.placeholderResId, runs it through owner.bitmapProcessor and sets the result on imageView. Nothing checks whether the view still belongs to this request. A cancel usually happens because the view was reused for another URI, so this listener can clobber the newer image or placeholder. I'll ask the ImageLoader singleton which URI it currently has for the view, using getLoadingUriForView, and apply the fallback only on a match. The progress bar handling stays unconditional.

The stored value is a memory-cache key. I believe it is the URI plus a size suffix, so I compare with startsWith(imageUri) rather than equals. I'll check that assumption against the loader version in use. If the loader isn't initialised, or either value is null, I treat the view as no longer bound and skip the placeholder, which I'll note in the comment. Tests should cover two cases. First, a cancel for a URI whose view has been rebound to another URI must leave the view's content untouched. Second, a cancel while still bound must still show the processed placeholder.